The serializer for ConfigureEditionSample200Response (edition_id, enabled, max_blocks) does not build against the kotlinx.serialization library. It relies on names the library does not provide: an Assertions helper, BooleanSerializer2, a method m, and beginStructure's result held as a plain Encoder. When it meets an unknown element index, it quietly returns null instead of failing. It should compile against the library's real types, encode and decode the three fields as before, and reject unknown fields with a clear error rather than handing back null.

Right now deserialize walks the element indexes and sets a bit per field; index 2 sets bit 4. Its default branch calls Assertions.unknownField(index) and then returns null, so a caller can get a null response object with no exception. childSerializers lists StringSerializer, BooleanSerializer2 and IntSerializer, in index order. serialize stores beginStructure's result as an Encoder. It writes max_blocks through m(2, self.maxBlocks, descriptor), and the comment above that call explains m's argument order. The file has no imports at all, so none of the kotlinx.serialization types it names can resolve.

The fix is to use what the library actually exposes. beginStructure returns a CompositeEncoder, and that type has encodeIntElement(descriptor, index, value). The boolean serializer is kotlinx.serialization.internal.BooleanSerializer. For an unknown index, I throw UnknownFieldException(index), which is how generated serializers normally report one. I prefer this to keeping a local Assertions-style helper that returns null. A null result hides malformed input, and a thrown exception makes deserialize fail at the source. The element order 0 to 2 has to stay the same in the descriptor, childSerializers and serialize. The comment about m describes a call that will no longer exist after this, so it probably needs a look.

The same pattern shows up in the sibling serializers, including PlanFeatureRow, AdminAuthorSpotlightAuthor and MyketConfig, so they need the same treatment. Where they use lazy child serializers, they should use kotlin.Lazy, and builtin nullable wrappers should come from BuiltinSerializersKt. A test should round-trip a response with all three fields and check the wire keys. It should also feed an unexpected element index and assert that UnknownFieldException is thrown rather than null coming back. Finally, it should check that a missing required field is still reported through the bit mask.